The generated page-recommendation model classes are full of explicit casts that add nothing. Every lazy getter casts the result of the flat buffer lookup to the same class it passes in as the class argument. Every visitor-driven copy casts the result of the model helper back to the model's own type. These casts make the already long lines harder to read, and they hide the fact that the helpers already return the right type. I want the casts gone across these models, with getters, copy-on-write and field slots behaving exactly as they do now.

In the privacy scope model, getIconImage and getPrivacyOptions each lazily fill their field from mutableFlatBuffer.getFlattenable. The call passes this.position, a slot index (0 or 1) and the target class, and the result is then cast to that same class. In the visitor method, copyIfNeeded is called with either null or the copy built so far, plus this, and its result is cast back to the privacy scope model type. I plan to drop these casts. The sibling models get the same treatment: the edges, privacy options, creator and top-level recommendation classes, where getModel, makeMutableCopy and nullSafeClone are used the same way.

Removing the casts only compiles if the helpers are generic. getFlattenable and getModel would need to return T for a Class<T> argument, and copyIfNeeded, makeMutableCopy and nullSafeClone would need to return the type of the model passed in. The parts of this change in the other files rely on that, so the helper signatures probably already have it or are being changed in the files I am not editing here. I still need to confirm this before I rely on it. I am leaving the casts on graphQLModelMutatingVisitor.visit(...) alone, because visit is probably not typed by its argument and those casts still do real work.

Behaviour must not change. The slot indices stay as they are, which matters because the comments tie slot 0 and slot 1 to the addReference calls in flatten. The null-buffer and already-cached checks stay, and the copy chaining stays too. The first changed child starts from null to force a clone, and a later change passes that clone back in so both replacements end up in one object. Once the casts go, a type mismatch that used to fail at runtime with a cast error would still fail at runtime with a cast error, because the compiler inserts the same cast where the generic result is assigned. That keeps behaviour the same, but I should look at the build for new warnings.

Tests should pin down three things. Each getter still returns the object stored at its slot. Visiting a privacy scope where both the icon image and the privacy options change gives a single copy holding both new children, with the original untouched. A visit where nothing changes returns the same instance.